The page data source in the hub component types its fetch result as an opaque `w_2` type imported from `dl`. That name says nothing to readers and does not line up with the RxJava type the rest of the codebase is moving to. The fetch should instead advertise a standard RxJava `Single<PageResponse>`, so callers and reviewers can see what they are working with.

Right now `PageZapiDataSource.fetchPage` reads the session info from `zSessionManager` and passes the `powerGuideHash` (possibly null) and `pageId` to `zapiInterface.getPage`, returning whatever that yields, declared as `w_2<PageResponse>`. The name `w_2` is unclear. Sibling sources such as `ChannelDetailsLoader` and `AdditionalAdFinder` use `w_2.n(...)` and `w_2.v(...)` exactly where RxJava's `Single.error` and `Single.just` belong, so the intent is a single-value reactive result. I'm switching the import to `io.reactivex.Single` and the return type to `Single<PageResponse>`. The body stays as it is, including the null-safe hash access.

This only compiles if `ZapiApi.getPage` returns `Single<PageResponse>` too, so that declaration probably needs updating alongside, and it still needs a look. Callers of `fetchPage` that rely on `w_2`-specific members may also need checking. A test should pin down that `fetchPage` forwards the session's hash and the page id to `getPage` and emits its response unchanged, including when there is no session info.